The home and product share screens load their share pages from the WeChat share site over plain http. That includes the pages shown after a share succeeds or fails and the product page's reload. Those pages run script that calls into the screens' jsInterface, so every one of them should be fetched over https, with no http page left anywhere in the share flow.

Today each share page URL is a literal "http://" string at the point of loading. HomeShareHandler picks shared, shareing or sharesuccess by message case. Both failure paths, the case that shows the share_error toast and case 2, load shareing. ProductShareValueGoodsClickListener loads valuegoods. The activities' first loads and the product reload probably build their URLs the same way and still need a look. I could force the scheme inside a WebViewClient override instead. But that only sees navigations, not direct loadUrl calls, and it would hide where each URL comes from. So I'll change the scheme at each literal, including both failure branches, which are easy to miss.

The test should build HomeShareActivity and wait until its WebView sits on an .html page. It should then build ProductShareActivity and click R.id.reload, which is why the test file needs the R import. It should assert that both current URLs start with "https:". Finally it should fetch the product page and check for the 分享商品 title, so the https address actually serves the page and is not just a renamed string.